On a phone that reports no locale and whose platform string names no model, choosing to connect never gets a login to the server. The client should still send its login on such a phone, with the language treated as not Russian, an empty model, and the player's name intact, so the usual refusal or answer from the server follows. The online error test should cover this case instead of presetting a locale.

The online error test currently sets microedition.locale to "en" before connecting. That hides the case where MicroEmulator, like some real phones, gives no locale at all. The login packet is built from the locale, probably to pick the language code, and from microedition.platform, probably to pull out a model name. With a null locale or a platform such as "j2me" that holds no model, that code probably throws or gives up before anything is sent. I want to drop the locale property and set the platform to "j2me" after reaching the online menu. Then the test drives exactly the phone the issue describes, rather than adding a separate test that duplicates the scripted server.

The client has to treat a missing locale as not Russian and write 0 for the language. A platform with no model has to become an empty string, not a failure. The test should then read the login's body past its 19-byte header: skip the length-prefixed first field and the 12 bytes after it, check the language int is 0, skip 8 bytes, and check the model's length is 0. The name "tester1" follows, read with OnlineTest.text, which fixes the field order. Only after those checks does the server refuse the login, so the existing refusal, timeout and reconnect path still runs unchanged.